Changing the gesture password from 密码管理 has no test coverage. The existing gesture tests only cover setting a gesture right after sign-in and being asked for it at the next start. The user flow in question goes from the main screen into 密码管理 and taps 修改手势密码. The app confirms the login password, the new gesture is drawn twice, and the user comes back to the main screen. The app should confirm the new gesture and leave the main screen working on the page the user left, so that 修改登录密码 still opens. A regression here would strand the user after changing the gesture.

The gesture tests in this class cover two things today: drawing a gesture twice after sign-in, and being asked for it instead of the password at the next start. Nothing follows the path where an already signed-in user redraws the gesture from 密码管理. That path is different in kind. It starts from inside the main screen, passes through a password dialog and the pattern screen, and has to come back to the main screen with its page still showing.

To exercise that honestly I want the real activity stack, not activities started one by one. Launching through SplashActivity with the new MidATests.launchAndSignIn helper gives me an AppTask. The task starts at the splash, touches through the intro and signs in by touch. Then `task.settle()` tells me which activity is on top at each step. From there the test goes:
- Draw 0, 1, 2, 5 twice to set the first gesture.
- Skip the guide on SolleLiaActivity.
- Touch `iv_bottom_more`, wait for page 3, touch `rl_more_pwd` and wait for page 7.

Page 7's `rl_change_pwd` should read "修改手势密码". Touching it brings up an alert dialog whose view I read as an EditText through ShadowAlertDialog and `shadowOf`. I type MidATests.PASSWORD there and click "确定". Then I settle the task again and draw a different pattern, 0, 3, 6, 7, twice, so the change is real rather than a repeat of the first one. The toast should say "手势密码设置成功".

The last step is where the outcome lives. After the pattern screen goes away, I tap "修改登录密码" on whatever the task settles to, and page 8 has to open. For this to mean anything, tapping a text must not succeed when that text is only in the view tree but not actually on screen.

So PayTests.tapText needs to change. Today it dispatches fixed coordinates of 1, 1 straight to the view. It should instead dispatch through the root view at the centre of the view's global visible rect. It should throw an AssertionError if the view isn't shown, has no visible rect, or has its centre at or below the window height. Then a tap on a page hidden behind a leftover activity or pushed out of sight fails loudly. The other tests that use tapText should probably still pass, but I need to check them.

I also need the new imports: AppTask, MineTabTest for `touch`, ShadowAlertDialog and `shadowOf`. The class javadoc should mention that the gesture is also changed from 密码管理. The new test documents its own expectation: after redrawing the gesture, the main screen goes on with its page and 修改登录密码 opens.